The add-pet wizard and the my-pets screens (J9 and J10) need Robolectric job tests. Those tests have to do the same things the registration test already does: pick a head picture through the album chooser and confirm the wheel picker dialogs. Today these helpers are private to the register test and cannot be used from other test classes. The add-pet flow also picks a photo without waiting for an upload. Every job test should be able to pick a picture, with or without an upload, and should be able to confirm picker dialogs or turn their wheels.

Right now the register test owns a package-private pickPicture(Activity). It taps R.id.iv_head, chooses the first item of the latest AlertDialog, and checks that the next started activity is NewSelPhotosActivity. It then writes a small temp jpg, sends the path back under KEY_RESULT_ITEMS as a RESULT_OK result, and finally calls awaitUpload(). The same class has a static confirm(Dialog), which finds the "确定" text view in the dialog's decor view and clicks it. Behind confirm sits a private recursive find(View, String). The new pet tests live in a different package, com.cn.calralor.pets. They extend JobTestCase in com.cn.calralor.account, so they cannot use any of this, and copying it into each test class would mean the copies drift apart.

I'll move these helpers up into JobTestCase as protected members. find becomes protected too, because the add-pet test uses it to locate the "柯基" row in the kind list and then clicks that row's parent. The one behavioural difference is the upload. The register screens upload the head picture right away, but add-pet step 2 probably only keeps the chosen file until later. If the add-pet test called awaitUpload there, it would wait for an upload that never happens. So pickPicture takes a boolean uploaded argument. When it is true, the helper awaits the upload as before. When it is false, it only idles the main looper so the result is handled. I prefer this to two separately named methods: the steps are the same up to the very end, and one flag at the call site makes the intent plain. The register test's two calls become pickPicture(step2, true), so their behaviour stays exactly as it was.

The pet tests also need to pick values from wheel-style pickers, for things like weight, birthday and sterilized. So I'm adding choose(Dialog, int). It walks the decor view for the first NumberPicker, sets its value and then calls confirm. This relies on each picker dialog using a stock NumberPicker as its first wheel. That still needs a look against the actual dialog layouts. If one of them uses a custom wheel view, findWheel returns null and the call fails with a NullPointerException rather than a clear assertion, which I can live with in test code. setValue also clamps to the min and max only when the wheel does not wrap, and wraps around when it does, so a test that passes an item outside the range would quietly get the edge value or a wrapped one.

Besides the move, JobTestCase needs new imports: the assertion statics, Dialog, AlertDialog, ViewGroup, NumberPicker, TextView, R, NewSelPhotosActivity, ShadowDialog and Files. In the register test, the removed methods go, and any imports that only they used probably become dead and should be cleaned up. pickCity still calls confirm, and now it reaches the inherited version.

The tests themselves should pin down a few things. The register flows must still pass unchanged with uploaded set to true. The add-pet flow must get past step 2 with uploaded set to false and without hanging. The list-row lookup through find must click the right pet kind. Confirming pickers through choose must put the chosen value into the screens' text.